The email setting screen can crash when its reset logic runs before the view binding is attached, or after it is gone. Resetting the screen state should work whether or not the binding exists, so that users never see a crash from this path.

The reset method in EmailSettingViewModel restores the send-code text, resets the verification text size, sets isEmailShow from isUnbind, and then works on appPartEmailSettingBinding. It clears emailEditText and removes its focus, and in the unbind case it also clears codeEditText. Otherwise it sets emailShowStr to the email. The ViewModel holds the binding as a field, so that field is probably set by the fragment or activity only once the view exists. If this method runs before then, or after the view is torn down, the dereference throws a NullPointerException.

I'll guard every binding access with a null check. The observable-field updates, including emailShowStr in the non-unbind branch, still run either way, so the state stays right and the view picks it up when it binds. A fuller fix would drive the edit-text contents through observable fields and not hold the binding at all. That is a larger change, so for now I'm keeping the guard local. Other spots in this class that touch the binding probably deserve the same look. A test should call the reset with a null binding, for both isUnbind values, and check that it does not throw and that isEmailShow and emailShowStr are still updated.